Across the app's web-view callbacks and response handlers, overridden methods take parameters with meaningless names like `s` and `s1`. This makes the code hard to read and to debug. The parameters should carry descriptive names that say what they hold, without changing any behavior.

In X5WebFragment, the overrides `onReceivedTitle`, `onPageStarted` and `onReceivedHttpAuthRequest` name their string parameters `s` and `s1`. Each one only forwards them to super. A reader cannot tell which string is the page title, which is the URL, and which are the auth host and realm without looking up the WebView API. The same pattern appears in sibling classes, including X5WebMapFragment, several `onPageFinished` and `shouldOverrideUrlLoading` clients, `parseResponse` implementations and `onComplete` share listeners. I'm renaming them together so the codebase reads consistently.

I'll use `title`, `url`, `host` and `realm`, which match the meaning the standard WebView callbacks give these arguments. Parameter names don't affect override resolution in Java, so signatures, super calls and behavior stay identical. The one risk is missing a use inside a body and leaving a dangling `s`, but the compiler catches that. No new test is needed beyond a clean build and the existing web-view flows still working.